When a saved introduction longer than the 200-character limit opens in the synopsis settings screen, the field keeps only 200 characters. The cursor placement and the character counter, however, still go by the saved text's full length. The screen should open with the text cut to the limit, the cursor at the end, and the counter agreeing with what is shown.

In the bundle handling, SettingSynopsisActivity puts person_introduction into setting_synopsis_edt. It then calls setSelection(introduction.length()) and sets settingSynopsisEdtCurNum from introduction.length(). The field probably has a length filter, since setting 250 characters leaves 200. For an over-long saved value, the field ends up holding less than the string. Setting the selection past the end probably throws, and the counter reports more characters than are visible.

I want both values to come from setting_synopsis_edt.getText().length() after setText, not from the raw string. That way they follow whatever limit the field enforces, and I don't have to repeat the cap with a manual substring. Short introductions behave as before, and empty ones still skip both branches. The test starts the activity with 250 characters and update type 1. It checks that the selection end is 200 and the counter reads "200".